The confirmation screen decides landscape versus portrait by comparing the display rotation against the bare numbers 0 and 8. The meaning of those numbers is explained in a comment in one place and not at all in the other. I want both checks to state plainly that they mean landscape and reverse landscape, so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are two orientation checks. In the Auto background case, a rotation of 0 or 8 picks the landscape background resource, and anything else picks the portrait one. In the weight-adjustment code, a rotation that is neither 0 nor 8 is treated as portrait and changes the top padding and title container weights. The comment says 0 and 8 are the landscape and reverse-landscape values that getDisplayRotation returns. Those match the Android framework's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so I'll compare against those named constants in both places. Then the explanatory comment is no longer needed. I'll also confirm that ActivityInfo is imported in this file.

Before relying on this, I'll read getDisplayRotation to make sure it really returns ActivityInfo orientation codes and not Surface.ROTATION_* values. If it returned Surface values, 0 would mean the natural portrait rotation, and the named constants would describe the wrong thing. A small isLandscape helper would remove the duplicated condition, but I'm keeping this change to naming only, so the logic stays identical. Because the constant values equal the old literals, nothing should change. A test should still pin that landscape and reverse landscape get the landscape background and keep the layout weights, while portrait and reverse portrait get the portrait background and the adjusted weights.